The fee lookup picks the wrong tuition fee for a student. The helpers that should say whether a number is null or zero answer the opposite, so the fee tiers match unset fields wrongly. The class's own course-year fee should win over the broader level-and-type fee.

Today `checkLongIsNullOrZero` and `checkIntegerIsNullOrZero` in FormatNumberUtil return `value != null && value != 0`, which is true when the value is set. The Javadoc even documents that inverted sense. The fee tiers probably read the names literally, so a tier that wants an unset fee field to line up with an unset student value matches the wrong way round. That is how the findByStudent lookup ends up returning the general level-and-type fee instead of the class's course-year fee (`t.fee`). I fix the helpers to return `value == null || value == 0`, so they do what their names say, and I drop the misleading comment. I don't rename them or invert every caller, because I'd rather keep the callers and trust their reading of the names. I still need to check each caller to confirm it expects the literal meaning.

The tests have to follow. The findByStudent test should now expect `t.fee` ahead of `general`. For the calculation test, I post a fee tied to the class's department and course year instead of the bare level-and-type fee. The students' programme has no type, so tiers 1 to 3, which match on department and want the programme's type, must pass them by. The course-year fee at tier 4 should be the one charged. That pins the unset-type edge case directly.